The withdraw-details response listener still relies on unclear names: the listener interface x3.p_2.b_2, the callback d, and fields on WithdrawDetails such as loader (with a bare a() call) and acnoInput. That makes the listener hard to read and hard to keep in step with the screen. It should plug into Volley's ordinary response-listener contract, use readable names for the screen's dialog and account field, and behave exactly as it does today.

Today WithdrawDetailsResponseListener implements x3.p_2.b_2 and receives the body in d(Object). It calls withdraw_details.loader.a() to hide the loader before it parses the body. It then fills acnoInput, nameInput, ifscInput, bankInput and the other fields from the "data" object. In the JSONException branch it shows AppHelper.showErrorDialog and calls loader.a() again. None of these names tell a reader that this is a Volley response callback or that a() dismisses a dialog.

I'm switching the class to com.android.volley.Response.Listener with onResponse(Object). I'm also moving it onto the names WithdrawDetails needs to expose: progressDialog, dismissed through dismiss(), and accountInput. Sibling listeners in the same package get the same treatment. They move to Response.Listener, their onResponse bodies close the screen's dialog with dismiss(), and a few fields get new names, such as contentText on the withdraw screen. I could add an adapter around the old interface instead, but that keeps the unclear types alive, so I'm moving to the real interface directly. WithdrawDetails itself still needs a look to confirm it declares progressDialog and accountInput, and so do whichever request sites register this listener.

The behaviour must not change. The dialog still closes before parsing, whether or not the JSON is valid. A missing "data" key still leaves the fields untouched. A missing one of the nine keys still stops partway through. The error path still dismisses after showing the dialog. A test should feed a valid body, a body without "data", and non-JSON text, and check that the dialog is dismissed and the fields are filled as before.